A reader's local library records are keyed to their login token. Whenever the token changes, for example when it is refreshed or the reader signs in again, the app opens a different local library store. Issues the reader already owns then look missing, and access checks for those issues fail until the library is rebuilt. The local library should stay tied to the reader, not to whichever token is current. Records saved earlier should still be found by the issue access checks across token changes, and the tests that seed library records should agree with the app about which store they use.

In LibraryUtils, three places pick the per-user library store by passing the current user's token to OrmUserLibraryDatabaseManager.getInstance. These are saveLocalRecord, which writes a UserLibraryInfo after a purchase or login, and checkIssueAccess and checkLoggedInIssueAccess, which read it back. Because the token is an auth credential rather than a stable identity, a new token silently points getInstance at a fresh, empty store. The reader then loses access to content they already hold. I want all three to key on the user's database name from PayRequestProvider's current user instead. That name is meant to be stable for the same reader. Whether getDatabaseName already exists on the user type or has to be added alongside this still needs a look.

I keep the empty-token guard in checkIssueAccess. It is still a reasonable "is someone signed in" test, and for a guest it keeps the null library info path. Only the argument to getInstance changes. checkLoggedInIssueAccess still relies on the session's isLoggedIn, and saveLocalRecord has no guard of its own. I probably need to confirm what getDatabaseName returns for a user with no token, so that a guest never writes into a shared or odd store. The important invariant is that writers and readers agree on the key. If any other caller still opens the manager by token, the split just moves elsewhere, so I need to search the project for every getInstance call and switch them together. LibraryUtilsTest seeds records through the manager, so its helper must use getDatabaseName too, or the seeded rows land in a store the code no longer reads.

A test should seed a UserLibraryInfo under the database-name key and assert that checkIssueAccess and checkLoggedInIssueAccess find it. Ideally it then swaps the user's token and shows the record is still found. For a guest with an empty token, checkIssueAccess should still come back as if no library info exists.